Each game dialog takes its opening layer through its own private constructor, and each has two ways to close, close() and btnClose_CallBack. That is redundant. Dialogs should be built only through their create factories and should have one close path. The pause dialog must still resume the game when it is dismissed.

Today the pause dialog has a private constructor that hands the layer to the CCGameDialog constructor, which stores it in a final field. Its close() override calls layer.resumeGame() and then super.close(). The base btnClose_CallBack simply forwards to close(). The base class is dropping its constructor and close(), and its layer field stops being final. The dialog's own touch override is also going away, because CCGameLayer's touchMenus now swallows touches itself unless the layer is paused. So the pause dialog has to change with the base: create builds the dialog with no arguments and assigns layer directly, the same way the help and teaching dialogs now do.

I override btnClose_CallBack instead of keeping a separate close hook, so every dismissal goes through one method. The teaching dialog's page button also calls it on its last page. The order stays the same: resume the game first, then let the base remove the dialog and fire the onClose callback. The field must be set before show(), which calls layer.addChild, and create sets it at once. A test should check three things for the pause dialog's close button: the game resumes, the dialog is removed, and onClose runs exactly once.